The routine in AbilityCommandImpl that applies a command format string rewrites five stored device commands, but it holds them in variables named cmd1 through cmd5. To know which is the swipe-card, PIN-entry, PIN-block, MAC or main-key command, a reader has to look back at each getCommand call. That makes it easy to pair the wrong slice of the format string with the wrong command when the method is read or changed. The variables should say which command they hold. What the method does must stay exactly the same.

Right now the method reads five commands from the command table: SWIPE_CARD, INPUT_PIN, GETPIN_WITHPINBLOCK, CALCULATEMAC and UPDATE_MAINKEY. It stores them in cmd1 through cmd5. Each one gets the same handling. If it is null, or shorter than 10 characters after trimming, the method logs and returns result. Otherwise it keeps the first two characters and puts in a two-character slice of cmdFormat. It then adds everything from index 4 on and writes the new string back under the same key with putCommand. The slices differ per command. The swipe command takes 0–2, the two PIN commands both take 2–4, the MAC command takes 4–6 and the main-key command takes 6–8.

The trouble is only with reading the code. Each block pairs a variable, a cmdFormat range and an IAbilityCommand key. With numbered names, the only thing tying cmd4 to CALCULATEMAC, besides the putCommand key at the end of its block, is a declaration several dozen lines above. The comments inside the blocks ("CALCULATEMAC takes format characters 4-5…") are there partly to make up for that. If the names say the purpose, each block can be checked on its own. The variable, the key passed to putCommand and the slice it takes all sit next to each other.

I'll use swipeCardCmd, inputPinCmd, pinBlockCmd, macCmd and mainKeyCmd. I could instead use the constant names in full, such as getpinWithPinblockCmd. That is noisier and adds nothing the putCommand key doesn't already say. I could also fold the five blocks into a loop over key/offset pairs, since the structure clearly invites it. But each block logs its own message, and the order of early returns decides which commands are already rewritten when the method stops. A loop would change how that reads and would need more checking than a rename is worth. So I'm keeping the five blocks as they are and changing only the identifiers.

Edge cases stay as they are because the logic isn't touched. The null checks, the length check against 10 and the early returns keep their order. So does the fact that earlier commands remain rewritten when a later one fails, as the comment above the block notes. The GETPIN_WITHPINBLOCK block logs the same two messages as the INPUT_PIN block. So a failure there can't be told apart from an INPUT_PIN failure in the log. The rename doesn't change that, and fixing the messages would be a separate change. The substring calls still assume cmdFormat is long enough for each slice. That assumption is also unchanged.

The variables are local to this method, so nothing else needs updating. I still need to search the method to confirm cmd1 through cmd5 aren't used again further down, past the format-parameter part that follows. A leftover reference would fail to compile rather than misbehave quietly. The existing comments still match, because they talk about command constants and character positions, not variable names.

A test should show the rename changed nothing. Start with a command table where all five commands exist and are at least 10 characters, and call the method with an eight-or-more character format. Then check each stored command. Its first two characters are unchanged, characters 2–3 equal the expected slice of cmdFormat, and the rest from index 4 is unchanged. Per the comment, "F0F000000E" with a format starting "A1" should become "F0A100000E" under SWIPE_CARD. A second case should leave CALCULATEMAC missing. It should confirm that SWIPE_CARD, INPUT_PIN and GETPIN_WITHPINBLOCK are rewritten, that UPDATE_MAINKEY is not, and that the method returns result at that point.